The configured study time sometimes gets bumped up by a whole extra hour even though rounding to one decimal lost nothing of the assigned percentage. Study time should only round up when part of the share was really dropped, so the split between study and free time is correct.

Right now the study share is `this.percent / 100f` times the whole-hour count, rounded to one decimal with `BigDecimal`. It is then compared with `(hours) * this.percent > studyTime*100` to decide whether to add an hour. `studyTime` is a float, so `studyTime*100` often isn't the exact hundredths value. A value like 0.3 can come out slightly above 30, and others can land slightly below the exact hundredths value. When the product lands below, an exact share looks as if it lost something, and the `+1` fires wrongly. The opposite error can also happen.

Since `studyTime` is already rounded to tenths, I'll turn it back into an exact integer: round `studyTime*10` with `Math.round` and multiply by 10 to get hundredths. Then the comparison with `hours * percent` is exact, as long as that product is whole, which it probably is. I could compare against an epsilon instead, but that just picks another arbitrary cutoff. I'm leaving the `studyTime < (hours-1)` guard and the free-time calculation below it unchanged, though free time depends on `studyTime`, so it shifts with this fix. A test should use percentages whose share of the hours lands exactly on a tenth, and check that no extra hour is added. It should also check that a share that really loses a fraction is still rounded up.